Nullability in ListData is marked with a project-local annotation, Nullable2, while the rest of its API already uses android.annotation.NonNull. The result is mixed annotation families, and tools and Kotlin callers that recognise the Android pair probably read the nullable items, rule and helper parameters as unknown rather than nullable. The goal is for ListData, and the other files that use Nullable2 the same way, to mark nullability with the standard Android pair, without changing behaviour or serialization.

ListData imports NonNull from android.annotation but Nullable2 from the unnamed package. Nullable2 is applied to the items and rule fields, to the return value and data parameter of getLastItem, to addItem's data parameter, and to the Companion's lastItemOf and appendItem. All of those positions really are nullable. lastItemOf returns null when listData is null, and appendItem does nothing unless listData is non-null, so nothing about the contract is in question, only which annotation states it. The likely cause of the trouble is that analysers and Kotlin interop pair android.annotation.NonNull with android.annotation.Nullable, and Nullable2 probably falls outside that pair.

The fix I want is to swap the import for android.annotation.Nullable and replace every Nullable2 use with it. I considered keeping Nullable2 and teaching the tooling about it, but the Android annotation is already imported in this file, so one family is simpler. The JSONField(name = "rules") mapping on rule, the FieldTarget and StaticMethodMarker markers, and the serialVersionUID all stay as they are. Since only annotations change, the fastjson key and Java serialization should be unaffected.

The same swap has to happen wherever Nullable2 is used. Some of those files import it explicitly, and others use it unqualified from inside the unnamed package, so they need a new import. Once nothing references Nullable2 it could be deleted, but first I need to check that no other file still uses it. Compilation is the main check. A small test should confirm that getLastItem(null) returns null, that addItem(null, item) is a no-op, and that serialization still writes rule under "rules".